The analytics tracker still builds its session holder with the Kotlin standard library's lazy helpers, even though neighbouring screens and components are moving to the project's own lazy delegate types. The tracker should follow the same convention. The session must still be created once, on first use.

Right now MixpanelTracker keeps `session` as a kotlin.Lazy and creates it with `LazyKt.lazy(new DispatchingLambda(3, this))`. That call has no explicit thread-safety mode. The constructor comment says the session manager starts a session in its own constructor, so the first tracker call is the one that creates the session id. This is why the holder has to stay lazy rather than eager. Other classes such as HelpFragment and AboutFragment are switching to the in-project lazy helpers, so this tracker is now out of step with them.

I'm changing the field type to `Lazy2` from the `lazy` package and building it with `FlowKt.lazy`. That keeps the same initializer lambda, and the argument stays `new DispatchingLambda(3, this)`. HelpFragment also stores a mode-less lazy in a `Lazy2` field, so I'm following that pattern. The no-mode overload is probably what gives `Lazy2`, but that still needs a look. I also need to check that the tracker's methods still read `session` through the right accessor on `Lazy2`. A test should confirm that the initializer runs only on first access and returns the same session every time after that.